The schedule-payment screens each read the payment frequency choices from a different place. This fragment uses ApplicationConstants.FREQUENCY_DAILY, the merchant payment screen uses a top-level frequencyList, and the schedule add screen uses ScheduleConstants.frequencyList. Keeping these in step is error-prone. All of them should read one shared frequency list, so every screen offers and preselects the same options. This fragment's schedule-button observer also relies on a custom observer wrapper that should go.

Right now this fragment fills tvFrequency with the sentence-cased first entry of ApplicationConstants.FREQUENCY_DAILY. It passes that same array to showItemBottomSheet from both tvFrequency and textInputLayoutFrequency. The sibling fragments pull their frequency data from frequencyList and ScheduleConstants.frequencyList. I want a single source, AppConstants.frequencyItems, and every screen pointed at it. The first item stays the default selection, so the behaviour only holds if frequencyItems keeps the same order and contents as the old lists. I still need to confirm that against each old definition before the old holders are deleted. The "frequency" key passed to the bottom sheet stays the same, so the selection handling downstream shouldn't care.

For scheduleButtonClick, this fragment wraps the callback in ScheduleButtonObserver. I'm replacing it with a plain androidx.lifecycle.Observer<Any?> that still just calls requestForPinV2(null), and dropping the import. That assumes the LiveData's type is compatible with Any?, which I need to check on ScheduleViewModel. Two other fragments get the same treatment, with typed Observer<Any?> and explicit casts. Any remaining users of ApplicationConstants, ScheduleButtonObserver or the old lists need a search before removal. A test should check that each schedule screen shows the same default frequency text and offers the same list in its bottom sheet. It should also check that a schedule button click still triggers the PIN request.